The resume presenter that loads an entity, its section-level feedback and a single named section still targets an old screen type. It calls view methods (showEntity, showFeedback, showSection, showUnauthorized, showError, showLoading/hideLoading) that the section feedback fragment no longer matches. It also depends on an unclearly named subscriber class and on operator and scheduler helpers from packages the project is moving away from. The presenter should drive the section feedback screen through that screen's contract, so loaded data, progress and errors reach the fragment. Loading and error behaviour should stay as it is.

Right now ResumePresenter holds a ResumeScreen and reports to it through showLoading, hideLoading, showFeedback, showEntity, showSection, showUnauthorized and showError. The fragment that hosts this flow already imports contract.SectionFeedbackView. Its callbacks are being named showEntityModule, showFeedbackResponse and showSectionFeedback, replacing onModuleLoaded, onEmpty and onCategoriesLoaded. As long as the presenter talks to ResumeScreen, what it loads never lands in those methods. The fix is to make the presenter's view field and attachView parameter a SectionFeedbackView and to call that contract's names.

I rename the calls one for one. Entity data goes to showEntityModule, the full feedback response to showFeedbackResponse, and a matched section to showSectionFeedback. Unauthorized HTTP errors go to showAuthError and FatalError goes to showNoConnection. Progress uses showProgress and hideProgress. SectionFeedbackView gives default bodies for the data methods, hideLoading and showNoConnection, so a screen only overrides what it needs. showProgress, hideProgress and showAuthError are probably inherited from View2, and I still need to check that. The contract also keeps a hideLoading default that the presenter will no longer call, and I should decide whether that is intended.

The Rx plumbing moves as well. The operators come from app.rx.RxOperatorsKt under new names: toResource replaces mapResource, retryWithBackoff replaces retryOnFailure, loadIfIdle replaces stateOf, and logErrors keeps its name. I'll confirm that each new operator does what the old one did, especially loadIfIdle. The comment on the two state fields says every load seeds its stream with the stored Resource, and both states start idle. IoScheduler.getInstance() and AndroidSchedulers.mainThread() give way to a SchedulerProvider field whose io() and ui() cover both. I keep it as a simple final instance for now. It still gathers the scheduler choice in one place, and a later step could inject it. The odd d_2 subscriber becomes plain rx.Subscriber, which the onNext/onError overrides already fit.

The control flow itself should not move. Every onNext stores the state first, so idle states are recorded too. Loading shows progress. On success, progress is hidden and data is delivered only when its guard passes: section-level feedback must be present, or the entity's sections list must be non-null. In the entity case, loadSectionByName starts only after the entity is shown. Error branches hide progress, and unauthorized and fatal errors reach the view only while isViewDetached() is false. Other HttpErrors keep their current handling, and ApiError types that are neither HttpError nor FatalError only hide progress. onError hides progress only when a view is attached and always records the exception with Crashlytics. loadSectionByName and the feedback load share sectionsResult, so whichever reports last sets it. That behaviour stays, and loadSectionByName still sends only the entries whose display name equals the requested name.

Other places have to follow. The fragment's overrides need the new names, which is part of the same effort. Any other ResumeScreen implementer, and the ResumeView interface's attachView signature, need a look so the presenter still compiles against them. ApiComponent now lives in the api package with getEntity and getSections. Those fall back to a locally stored copy when the fetch fails, so an offline load may now succeed with stored data rather than erroring.

A test should attach a recording fake SectionFeedbackView and feed stub ApiComponent streams. On success it should pin showProgress, then hideProgress, then showEntityModule followed by a section load. showSectionFeedback should fire only for matching display names. An unauthorized HttpError should lead to showAuthError and a FatalError to showNoConnection, and neither should fire after detach. onError should hide progress only when a view is attached.